The topic detail screen calls EventBus through short, unclear method names (`o`, `r`) instead of the library's documented ones. This makes the follow-state and count event handling hard to read. It may also not match the EventBus API the rest of the app is moving to. The screen should use the standard sticky-event calls so the follow-list refresh and event cleanup keep working and are clearly readable.

In TopicDetailActivity, a successful follow or unfollow marks "is_update_my_topic_follows_list" in mCache. It then sends a TextFlagCountEvent carrying topicId and followFlag through `EventBus.getDefault().o(...)`. Two handlers, one for the count event and one for the quan-open event, finish by calling `r(...)` on the event they received. These names are unclear. Their use suggests `o` posts a sticky event and `r` removes one: handlers that refresh the discuss adapter and then clear their event only make sense for sticky delivery. Other screens such as AskBarPlusDetailFragment, SubMoreActivity and PersonalInfoActivity are being moved to `getDefault().register/postSticky/unregister/removeStickyEvent` in the same pattern. So I map `o` to `postSticky` and `r` to `removeStickyEvent` here as well.

I keep sticky semantics rather than switching to plain `post`. The "my follows" screen may not be registered when the event fires, and it needs to receive it later. The remove calls stay exactly where they are, after the adapter refresh, so nothing else in this file's flow changes. The registration calls elsewhere in this file still need a look in case they use the short names too. A test should check that following a topic delivers a sticky TextFlagCountEvent to a subscriber that registers afterwards. It should also check that the event is gone once the handler has run.